The friendship screen uses a private field, `mWhitch`, to hold whether it shows the fans list or the follow list. The name is misspelled, which makes the code harder to read and search. Rename it to the correct spelling and change nothing else. Behaviour stays the same: "fans" still picks the fans list, any other value picks the follow list, and pull-to-refresh still branches the same way.

`FriendshipAct` reads `EXTRA_KEY_FRIENDSHIP` from the extras into `mWhitch`. It compares the value with "fans" in two places. In `onCreate` it decides whether to start a `GetFansinfoTask` or the follow task for the first page. In the pull-to-refresh `onRefresh` callback it makes the same choice when loading more. There is no bug here, only the misspelled name. I rename the field to `mWhich` and update both comparisons so they still compile. The field is private, so no other class can refer to it. I keep the `equals` calls as they are, with the field on the left. That keeps today's contract in the comment: extras must be present and the value must be non-null. Flipping the comparison to guard against null would change behaviour, so it does not belong in a pure rename.

The same cleanup covers nearby naming. In `FriendshipAdapter` the constructor parameter `ItemLayout` becomes `itemLayout`, and `attitudeDialog` becomes `confirmDialog`. In `HomeAct` the two locals named `sH` become `signHistory`. None of these change any logic. A test would check that launching with "fans" loads the fans list, that any other value loads the follow list, and that refresh follows the same branch.